Two viewer bugs need fixing. First, filtered results cut timestamp columns down to the date, so a value like 2023-06-07 08:00 loses its time of day. The full timestamp should appear in the filtered output. Second, once a user has been granted rights on a table group more than once for the same database, opening a table in that group fails when it should succeed. Access should then be decided by the highest right the user holds. Both cases need regression tests.

Right now `FilterRow` checks each cell. When the class is `Timestamp`, it wraps the time in a `java.sql.Date` and adds `d.toString()`, which prints only the date, so every filtered timestamp loses its hours and minutes. The fix is to add `t.toString()` from the `Timestamp` itself. That gives the form "2023-06-07 08:00:00.0", including the trailing fractional part that `Timestamp.toString` always prints. I won't try to format it more neatly. The test should assert exactly what the driver gives back, and any nicer formatting is a separate matter.

In `GetTable`, the access level is read with `uniqueResult()` on "select access from UserTableGroup …". If the user has more than one `UserTableGroup` row for the same group and db, Hibernate throws a non-unique result error and the table can't be opened. I'll change the query to `max(access)`. It always returns one row, and it picks the strongest grant, which is the sensible reading of overlapping grants. When no row matches, max returns null, so the existing `access == null` check still raises "Brak dostępu do tabeli". Removing duplicate rows when grants are saved might also be worth doing, but reads have to tolerate duplicates that are already in the data.

In `ViewerTest`, after the current assertions I'll call /usergrouprights/change again for v_adam on v_g with a second right. Then v_adam asks for v_duze at offset 50, and I'll check the response ends with ",60,2]", which shows the read still works with multiple grants. For the filter test, the "Kowal" case must both end with "]],2]" and contain "2023-06-07 08:00:00.0". I'll pass the result as the failure message so a mismatch is easy to diagnose.